The Search screen has only one test, for its first load: the spinners fill and the nearby donors appear. Almost everything a user does afterwards goes unchecked. That covers picking a blood-group chip, choosing gender, narrowing by state and city, and reading a donor card with its picture. It also covers calling a donor, opening their profile, changing the search radius, going back, working out the current location, and what happens when the server cannot be reached. I want each of these pinned down against the stub donor server, so that a change to the screen that breaks any of them is caught.

The existing test class already has what these tests need. A stub DonorServer serves donors.json, the app is reachable through app, and there are helpers: open() builds Search, settle() drains pending work, and names() and cards() read the donor cards out of the RecyclerView. The one test uses them to check the spinner contents and the first result list. I can build every new case from the same pieces and add no new machinery, only a few imports: ImageView, Context, Config, ShadowLocationManager, Duration and the extra assertions.

There is a layout catch first. With four or more donors in range, cards() and names() only see cards the RecyclerView has actually attached. On Robolectric's default screen, some of them probably never get laid out. Scrolling in each test would be fragile, so I give the whole class a tall screen with @Config(qualifiers = "h1000dp"). That way every card in the stub data is present.

For the filters, I set RADIUS to "50" in the BLDFF preferences wherever the full stub set has to be reachable. Then I drive the real widgets: clicking ominus and then bplus, clicking male and female, calling setSelection on the state and city spinners, and settling after each one. The chip test checks both sides. The result list must change to the chosen group. The tapped chip must get the selected drawable and white text. The old chip must return to nonselected with colorPrimaryDark text, and the all chip must be gone. The gender test checks that the two buttons exclude each other and that male narrows the next search. The state test checks that citylist becomes "Select City" plus that state's cities and that the results follow the state. The city test checks the state and city search together.

For the card, I read the name, "Blood Group : A+" and "Distance : 2.00 km". The picture is harder. Picasso decodes on its own threads and delivers the result through the main looper later. So I poll: sleep briefly, idle the looper, and stop once the ImageView has a drawable or after ten tries. A single settle() would race the decoder. The call button needs care with permissions. The first tap should request code 198, which Robolectric records as a started ACTION_REQUEST_PERMISSIONS activity, and nothing else should start. A denial should toast "Permission Not Granted". A grant should dial tel:9810000001. A second card tapped with the permission already held should dial its own number at once.

For navigation, I check several things. Tapping a card should start Profile, and building Profile from that intent should show all eight of the donor's fields. The range menu item should start MaximumDistance for request code 100 with "5" prefilled. An empty save must toast "Enter the distance in km" and not finish the screen. Saving "20" finishes with RESULT_OK, and feeding that result back should set the subtitle to "Search within 20 km" and add one more donor. Pressing home must finish Search.

getLocation has several branches. Without permission it returns null and requests code 1. With both providers enabled and a different simulated fix on each, it should return the network latitude. With network off it should fall back to GPS. With both off it returns null and opens ACTION_LOCATION_SOURCE_SETTINGS. Last, stopping the server before open() must leave the list empty and must not crash. The teardown probably stops the server again, so that test starts a fresh DonorServer at the end. This class also has to stay usable from the Launch runner, which calls start, open, cards and stop.